When creating a test, a teacher picks a subject, then goes back and picks a different subject. The chapter list still belongs to the first subject, because chapters for the new subject are never requested from the backend. The teacher ends up seeing, and possibly picking, chapters from the wrong subject. Changing the subject should clear the earlier chapter choice and load the chapters for the newly picked subject. A regression test should cover switching from one subject to another within the same test-creation flow.

In the subject selection listener of CreateTestActivity, the code stores the picked subject and writes its id into test?.subjectId. Only after that does it compute subjectNotChanged by comparing test?.subjectId with selectedSubject.itemId. By then the two values are always equal whenever test is non-null. So subjectNotChanged is true, and the branch that calls onSelectedChapterChanged(null) and onChaptersChanged(null) never runs. That branch is what clears the old chapter state, and probably what triggers a fresh chapter fetch.

The fix is to compute subjectNotChanged before the assignment, so it compares the previous subject id against the new one. I prefer this to adding a separate "previous subject" field, because the existing test object already holds the prior value. The bug is purely one of ordering. One edge case: if test is null, test?.subjectId evaluates to null, which never equals an Int. Then subjectNotChanged is false and the reset runs. That is reasonable for a first selection, and with a null test the old ordering also gave false. Picking the same subject again still yields true and keeps the existing chapters, which is the intended behaviour.

Nothing else in the listener needs to change. The selectedSubject field and subjectName assignments stay as they are. Whether onChaptersChanged(null) really leads to a new request for the new subject's chapters is something I should confirm in the view model. The test exercises exactly that.

For the test, I stub the batch subjects endpoint with two subjects and a separate chapters endpoint for each. I launch the activity with a batch extra and wait for the subject list to succeed. Then I fill the name, choose online, and press next. To pick a row, I lay out rv_items and click the view holder. After picking row 0, I wait for the chapters to succeed, press back, and pick row 1. The assertion is that a request to /api/v1/subjects/2/chapters is eventually made. Under the old ordering that request never goes out.